Tests still have to fake basic device facts that Robolectric leaves out. MyPhotoTest registers a media store provider and creates a DCIM folder, and other tests set an ANDROID_ID or register the bundled sound. The test environment should act like a real device by default, so each test only describes app behaviour.

Today MyPhotoTest has a @Before setUp that registers host.MediaStoreProvider under MediaStore.AUTHORITY. It also makes a DCIM folder under Environment.getExternalStorageDirectory(), because the app reads an empty storage root as "no SD card". Neither is about photos. They are device facts, and tests that need them copy the same kind of setup, as with the DeviceApp override for ANDROID_ID and the ShadowMediaPlayer media info. The cause is that Robolectric's default device is emptier than any real one, so every test that touches storage or media has to patch it first.

Rather than move this into a shared base class or a JUnit rule that every test would have to remember, I expect the project's shared test setup to supply a normal device for all tests. That still needs a check. Then setUp, the @Before import and the MediaStoreProvider import go, and photoDir() keeps using the real external storage path. The test should still show that photos land in the app-named folder and reach the media store, with no per-test device setup.